Building textures from Android bitmaps depends on a native library for swapping ARGB pixels into RGBA order and for pulling out a single alpha or red channel. Where that library is not loaded, such as in Robolectric unit tests, texture creation fails. The conversions should work without any native code. They must give the same results: full RGBA textures whose bytes lie in memory as R, G, B, A, and one-byte-per-pixel channel textures. Only then can texture creation be tested on the JVM.

Today `convert_argb_to_rgba`, `get_alpha_channel` and `get_red_channel` are `external` declarations, so every caller of the texture conversion needs the native library. I want to keep their names and signatures so callers stay untouched, and write the bodies in Kotlin. The RGBA conversion first ANDs each pixel with `mask or -0x1000000`. That keeps alpha whatever the mask is, which is probably what the native code did, though I should confirm it. It then keeps the A and G bytes and swaps R and B. The result is 0xAABBGGRR, which on a little-endian device sits in memory as R, G, B, A. The alpha channel is the pixel `ushr 24`, and red is the low byte of `shr 16`. A null input or output array returns early, the way a guarded native call would. The loops run over `argb.indices`, so an output array shorter than width × height throws, in line with the documented size contract.

In the conversion path, `pixels` is nullable. I'll build the bitmap through `NativeBitmap.fromArray(checkNotNull(pixels), …)` so a missing array fails loudly right there. A Robolectric test should pin down that 0xff112233 and 0xff445566 come out as 0xff332211 and 0xff665544 in the IntBuffer. For the red channel texture it should check the bytes 0x11 and 0x44. Mask behaviour and the alpha channel could use a test too.